Several screens that send data to the server each decide on their own how to read the reply, repeating the same "is this a JSON object, then parse it" check. The log upload screen does this in four places. We want every screen to read server replies the same way, so that an empty, missing or non-object reply always counts as failure and never crashes the screen.

In UploadLogActivity each upload step first checks that result is not null. It then calls JSONObject.isValidObject(result) and parses only if that passes, otherwise jsonRes is null. After that, anything other than errCode 1 sets fail. TaskEditActivity and TaskListAdapter do the same with JSON.isValidObject, plus their own null check. Because the rule is copied into each spot, the copies can drift. I want one helper, HttpUtils.parseReply, that takes the raw reply and returns a JSONObject or null. Every call site then uses that single line. It is better than keeping the inline ternary, since the other classes drop their explicit null test and rely on the helper for it. So parseReply must accept null and return null. It must also return null for an empty string, a JSON array, or malformed text. It must not throw, because these calls run on background threads.

In this file I keep the surrounding result != null check and the errCode comparison via getIntValue. The other classes compare getString against "1", and I leave that difference alone. TaskEditActivity and TaskListAdapter also lose their now-unused JSON import. A test should pin parseReply on null, "", "[1]", garbage text and a valid object. It should also confirm that an unparsable reply still marks the upload as failed.